The in-memory login session in UserCache can outlive the Application that loaded it, for example when a new Application instance starts in the same process or in tests. The app then keeps serving a stale session instead of what is stored in preferences. The memory copy should belong to the running Application, and a new Application should read preferences again.

Right now UserCache is a static singleton holding userSession. getUserSession only reads preferences when that field is null, so once it is filled it is never refreshed. If the process stays alive while AndroidApplication.getInstance() starts returning a different Application, the old session survives and preferences written or cleared meanwhile are ignored. I could drop the singleton instance itself, but callers probably hold on to getInstance(), so I'd rather tie the cached value to an owner Context and drop the memory copy whenever the current Application is a different one.

In getUserSession I compare owner with AndroidApplication.getInstance() by reference. On a mismatch I update owner and null out userSession, so the existing preferences read fills it again. setSaveObject also records the current Application as owner, so a save in the new Application is not discarded on the next read. A test should save under one Application, switch to another, and check that the session comes from preferences. It should also check that repeated reads under the same Application keep the in-memory object.